The row alignment action, like several other undoable actions in the spreadsheet code, is full of casts that no longer do anything. Results of workbook.getSheet, getRow, getOrCreateRow and the selection's getWorkbook are cast to ChartSheetModel, ChartRow and ChartWorkbook. Elsewhere, values from json.getInt and getRowIndex are cast to int. These casts clutter the code, draw compiler and IDE warnings, and make readers think the returned types are wider than they are. The casts should go, and the behaviour of alignment, undo and redo must stay exactly the same.

In RowAlignmentAction the setup code gets the workbook from actionsFactory.getSelection(), then casts workbook.getSheet(sheetIndex) to ChartSheetModel. For each row in cellRange it casts sheetModel.getRow(i) and sheetModel.getOrCreateRow(i) to ChartRow. The getSheet cast appears twice more further down the class, in the block around the finished flag and in the block that reloads the workbook into sheetModel1, but only the latter repeats the row casts. That last block also casts the selection's workbook to ChartWorkbook. The assignment targets already have the chart types, and the other actions in this group drop casts on json.getInt and getRowIndex, so I take it these accessors now return exactly the type being cast to. The casts are redundant, which is why they raise warnings. I still need to confirm the declared return types of getSheet, getRow, getOrCreateRow and getWorkbook before relying on that.

I am simply deleting the casts rather than widening the locals to the base interfaces. Widening would change how rowModel and sheetModel are used later, for example rowModel.getStyle(), and could pull in other overloads. Removing a cast to the exact declared type changes nothing at runtime. It only removes a check that can never fail. The null check on getRow that falls back to getOrCreateRow stays as it is. So does the comment about only existing rows contributing their style while created rows record (1, 2), and so does the evictRow call before each lookup. If any accessor turns out to return a supertype, the compiler will reject the line, and that is the signal to stop rather than quietly put the cast back.

The same cleanup applies in BasicRowColumnFormatAction, CellContentChangeAction, CellHyperlinkChangeAction and CellRangeAlignmentAction, and probably in more action classes that I should search for. Tests should show that applying a row alignment and then undoing it restores the original alignments. That should hold both for rows that existed before and for rows created on demand. Redo should reapply the change, and JSON round-trips should keep sheetIndex and the row and column bounds.